Calling getTotalIssueQtySr on the serial stock summary view object permanently changes its range size to the full row count. Later callers, such as paged tables or code expecting the configured window, then see a different range. The total should still cover every row, but the view object's range size should be left as it was.

Today getTotalIssueQtySr reads getRowCount, passes that count to setRangeSize, and then calls getAllRowsInRange so the summing loop sees every row. Nothing ever restores the range size, so the view object keeps the widened window after the call, which is a side effect on every later caller. getRowCount may also force a full count before the range is set. The Bin and Lot summary view objects have the same pattern and get the same fix, so the three stay consistent.

I keep the getAllRowsInRange approach rather than switching to a separate row set iterator. I save getRangeSize, set the range size to -1 so every row is in range without needing a count, take the rows, and put the saved size back right away. The loop only works on the Row array, so restoring before it is fine. A test should set a small range size, call the method, check that the total covers all rows, and check that the range size is unchanged. The Bin test already does this.